Some of the news screen's code is hard to read because of unclear local names. The row-enabling helper takes a parameter called `nti`. The listing parser uses `json1` and `arr1`. The time comparator puts `time1` into a variable named `num2` and `time2` into `num1`, so the sort direction is hard to see. Rename these so the code reads plainly, keeping behaviour exactly as it is today.

The comparator is the part that needs care. Today `num2` holds `time1` and `num1` holds `time2`, and it returns `num1.compareTo(num2)`. That is really `time2` compared against `time1`, which gives a newest-first order. The names suggest the opposite, so a reader could easily "fix" it the wrong way. I'll give each variable the name of the value it holds (`num1` from `time1`, `num2` from `time2`) and return `num2.compareTo(num1)`. That is the same comparison with honest names. A missing time still falls back to "0", and the `new Long` construction stays as it is, so the change only renames.

The rest is mechanical. `nti` in `setRecursiveEnabled` becomes `row`, matching its `TableRow` type. In the parser, `json1` and `arr1` become `listing` and `children`, which matches the existing comment describing the `{data:{children:[...]}}` shape. That code still dereferences the result of `optJSONObject` and `optJSONArray` without a null check. This is consistent with the comment that a missing "data" or "children" lands in the outer catch and leaves the shown list alone, and I'm not changing it. `SuggestionCell` gets the same treatment: `pr`, `yid` and `mTitle` become `child`, `viewId` and `text`. A useful test would sort a few news maps with differing and missing times and confirm the result is still newest first, with missing times last.